The job application detail screen handles its pending dynamic-link result in one dedicated listener class, while row clicks in PritaVoFragment's history list go through HistoryItemHandler. I want the dynamic-link success handling served by HistoryItemHandler as well, so fewer small one-purpose listener classes are spread around. Behaviour must stay the same: the detail screen opens the deep link when one comes back and does nothing otherwise. History row clicks must keep working exactly as they do now.

HistoryItemHandler implements only ItemClickListener today. Its onItemClick casts owner to PritaVoFragment and logs the "Riwayat Click" CleverTap event. The class comment points to app.jobs.JobApplicationDeepLinkListener for the dynamic-link result. StatusLambda constructs that listener with the activity and passes it to addOnSuccessListener(activity, ...), with ErrorLogListener added for failures. My plan is for HistoryItemHandler to also implement OnSuccessListener and to change StatusLambda to pass new HistoryItemHandler(activity). I will check the existing deep-link listener first so the new handling matches it.

In onSuccess I cast owner to JobApplicationDetailActivity and the argument to PendingDynamicLinkData, and I keep the not-null check on the activity. If the link data is null I do nothing. If getLink() returns null I also do nothing. Only with a non-null Uri do I call handleDeepLink. The owner is a plain Object, so each instance is valid for only one of the two callbacks. If a fragment-owned instance receives onSuccess, or an activity-owned one receives onItemClick, the cast throws. I will rewrite the class comment to state this plainly. Keeping the activity-scoped addOnSuccessListener overload means the listener is still dropped when the activity stops.

After this change the old deep-link listener is probably unused, and I need to check whether anything else references it before removing it. Tests should cover three cases: null PendingDynamicLinkData, data whose link is null, and a real Uri that reaches handleDeepLink exactly once. A separate test should confirm that onItemClick for a fragment owner still logs the same event and status.